Screens decide whether a flag-128 (banned) peer's avatar is visible through several different network-config checks. In the outgoing call panel it is canViewBannedAvatars(). The same privilege should govern every screen, so avatar visibility stays consistent between the call panels, chat lists and chat models.

In the outgoing call panel, when the peer user from callInfo.getPeerUser() has flag 128 and canViewBannedAvatars() is false, the banned drawable goes into imgAva and the download is skipped. Otherwise loadPeerAvatar(avatarListener) runs. Other places ask different questions for the same decision. TalkingPanel and VoiceTalkingPanel use canViewBannedAvatars(), SimpleChatItemController, BlockedChatItemController2 and FreeChatItemController2 use canViewBanned(), BlockedChatItemController uses isDebugMode(), ActivityVoipClosing uses isAvatarAllowed(), and AbstractChatModel uses showFlaggedUsers(). Scattered predicates like these can disagree, so I'm moving every one of them except isDebugMode() onto isSeeAllChats(). I'm not adding a separate avatar-specific accessor, because a second predicate would reintroduce the drift.

Here only the predicate in the condition changes. The negation, the flag value 128, the banned drawable and the else branch stay as they are. The comment still speaks of "banned avatars are not viewable", which is close enough. I still need to grep for remaining callers of canViewBannedAvatars() and the other old accessors. A test should check that a flag-128 peer gets the banned image when isSeeAllChats() is false, and that the avatar loads when it is true or the flag is absent.